Player lists in several screens (the season squad view, the lineup bench, the market lists and the squad screen) draw each row's position label, and nothing checks that the label lands inside its own row and is visible. A label drawn off its row or clipped by the list would go unnoticed. The test runner needs a shared check for this so those screens' tests can assert it.

The runner already has a check, drawnInsideList, that tests whether an element is drawn inside a list. That check does not cover the position label. The label is text 330 in font 4, drawn centred on its element's corner by MathUtil.drawLabel, with drawLabel2 adding a shadow a pixel or two away. It needs its own geometry. I plan to take the list's entry (b) and the element's entry (e) from CanvasDraw.getTable(layer). I measure the string with an android Paint at text size 22, which I take to match font 4. I centre it horizontally on e[2] and vertically on e[3] from ascent and descent, then shift it down by rows times b[13], the row height.

The test fails if the text bounds leave the list's width (b[2] to b[2]+b[5]) or the row's band (top to top+b[13]). Inside those bounds it passes only if some pixel in the box on GameState.display.image is pure white, so a label that is off-screen or covered does not pass. Reading pixels needs real rendering, so MatchFlowTest needs GraphicsMode NATIVE. The callers should include at least row 0 and a later row such as 2, so the row-height offset gets tested.